The login screen's component still imports AppScreens from the navigation package and EventLogger from the tracking package. Those classes now live in new packages, so the component must point at their current homes to keep compiling and to keep using the same screen definitions and analytics logger.

This component wires up the login screen's object graph from LoginDependencies and LoginModule. It pulls AppScreens from navigation and EventLogger from tracking. Other files are being changed too, and AppScreens has probably moved to org.melvorix.client1.presentation.activity while EventLogger has probably moved to app.analytics3. If so, the old imports no longer resolve. Navigator stays in navigation, so only AppScreens moves out of that package. The simplest fix is to rewrite the two import lines. The body uses the simple names, so it should not need to change, provided the moved classes keep the same names and signatures. That still needs checking.

I will not leave type aliases or forwarding classes in the old packages. A forwarder would keep two names for one concept alive. I will also tidy the blank line before the class Javadoc. Other consumers of AppScreens and EventLogger probably need the same update, so I will search the project for stale imports. No behavior test is needed. A clean compile of the login component, plus the existing login graph tests, should confirm that the wiring still resolves.